Every callback in the rewarded-video show listener starts by copying the rewarded ad's log tag into a local variable that nothing ever reads. This is dead code, repeated in eight methods. It triggers unused-variable warnings and makes readers wonder whether logging was meant to happen there. The native-ad show listener has the same pattern and should be cleaned up the same way. The callbacks should still forward every event (show, show failure, video start/end, reward, close, click, deeplink) to the registered listener exactly as they do today. The only difference should be that the pointless local is gone.

Right now each override in RewardAdShowListener declares `String tag = RewardedVideoAd.TAG;` and never uses it. The methods are onAdShow, onShowFailed, onVideoPlayStart, onRewarded, onVideoPlayEnd, close, onAdClick and onDeeplinkCallback. After that line, each one checks `RewardedVideoAd.getListener(owner)` for null and forwards the event to the matching listener method. The local looks like leftover scaffolding for a log call that no longer exists. Its only effect is compiler and lint noise, and it misleads anyone reading the code.

I could bring the logging back and actually use the tag, but nothing suggests these callbacks are supposed to log. Adding log output would change runtime behaviour in a cleanup task. So I'm simply deleting the declaration in every method and leaving the null check and forwarding untouched. One point I checked is whether reading `RewardedVideoAd.TAG` could have a side effect, such as forcing class initialization. It doesn't matter here, because each method calls the static `RewardedVideoAd.getListener` right afterwards (in onShowFailed, just after `errorMsg.getDescription()`), which would initialize the class anyway. Removing the read therefore changes nothing observable.

NativeAdShowListener has the identical pattern using `NativeAdController.TAG`, so I'm applying the same edit there to keep the two listeners aligned. In onShowFailed, both classes also call `errorMsg.getDescription()` and discard the result. That is a separate oddity and not part of the unused-tag removal, so I'm keeping this change narrowly scoped; that call could be revisited separately. I also need to check whether TAG is still referenced anywhere else in the project before thinking about its own fate. I'm not touching the field itself in this task.

Since behaviour should be unchanged, tests should pin down the forwarding contract. For each callback with a registered listener, the corresponding listener method should be invoked once with the same argument: the AdClickInfo, the AdLoadError, or the boolean isSuccess. With no listener registered for the owner, each callback should return without throwing. Running these against both listener classes confirms the cleanup didn't disturb dispatch.